The community polls screen, like many other screens, reaches into the application singleton's component at runtime. It pulls the language settings manager, the analytics manager and the access manager from there. This service-locator lookup hides the screen's dependencies and ties it to the global app object, which makes the screen hard to test or run in isolation. The wanted outcome is that the polls screen declares these collaborators as injected dependencies, with no change to its behaviour.

Right now `CommunityPollsFragment.onViewCreated` fetches `App.get().component` and calls `component.get(...)` three times. It reads the language from `SharedPreferenceOldSixManager` and holds `FirebaseAnalyticsManager` and `AccessManager` as locals for the rest of the setup. I am replacing that with `@Inject lateinit var` fields for all three and dropping the `App` import. This is the pattern I'm applying across the other screens too: interviews, review, backup, main, onboarding name and the forum fragments. In `onViewCreated` only the language lookup remains a local. It now reads from the injected preferences manager, and the later code keeps using the names `analyticsManager` and `accessManager`, which now resolve to the fields. I'm not keeping a lazy `get()` wrapper around the component the way some screens used to, because that still hides the dependency.

The edge case is timing. `lateinit` fields throw if they are read before injection has happened. So `BaseFragment`, or the DI setup behind it, probably has to inject members before `onViewCreated` runs. That base class and the component or graph wiring still need a look. All three types must also be bindable by the injector. A test should show that the fragment builds its polls list with a fake language, analytics and access manager supplied through injection, and that the filter buttons and the full-access dialog behave as before.